The grouping badge migration is not usable as it stands. The step that should watch the stored groupings, log any failure and hand each non-empty list of unbadged groupings to the migration collector is written with calls whose meaning is unclear. It needs to use ordinary flow handling, so that groupings are marked as migrated once and errors are logged, not thrown.

Right now invoke wraps the filtered flow in a call to `j`, imported from kotlinx.coroutines.flow, with a logging lambda, then calls `.f` with the collector. Those names are unclear and are probably not real API. The comment says what was meant: groupings go through the unbadged filter, empty lists are dropped, failures are logged and the rest reach BadgeMigrationCollector. So I keep the FilteredBadgeFlow over UnbadgedItemFlow chain as it is. I add the standard `catch` operator with the same AppLoggers.logThrowable message, then `collect` into the collector. One edge case: `catch` handles only upstream errors, so an exception thrown inside the collector still propagates.

The surrounding code has to agree with this. `owner.badgeRepository` must provide an `observeGroupings()` that returns the GroupingListMappingFlow. UnbadgedItemFlow must take the use case as its source. The use case's `invoke` has to run this class on its dispatcher. A test should pin down three things. A throwing upstream is logged and `invoke` still returns. Ids from non-empty lists end up in `migratedIds`. Empty lists add nothing.